The room list's auto-refresh timer keeps running after the list screen is destroyed, so it can keep firing against an activity that is gone. It should stop when the list closes. The room list test already covers the rows, their menus and the auto refresh. It should now also prove that the timer ends with the list. It should also pin two details that nothing checks today: a started room's title is drawn in white, and a failed delete leaves the loading line reading "Deleting room Weekly sync".

ListActivity has no onDestroy today, so m_refresh_timer is never cancelled. Its refresh task outlives the activity and keeps posting work. I'm giving ListActivity an onDestroy that cancels m_refresh_timer before calling super. Nearby, m_restartTask is a single TimerTask instance that gets scheduled on every restart. A TimerTask cannot be scheduled twice, so a second restart would throw. I'm turning it into NewRestartTask(), which builds a fresh task each time. The conference start test that breaks the channel twice in a row exercises that path.

For the room list test, java.util.Timer has no public way to ask whether it was cancelled. Scheduling any task on a cancelled Timer throws IllegalStateException, though, and that is an observable contract. So the test calls onDestroy on the list and then asserts that scheduling a no-op task on the timer throws. The list comes from WebSupport.login rather than an activity controller I hold. For that reason I call the protected onDestroy through ReflectionHelpers and read the private m_refresh_timer through reflection, as the test already does for other fields. I do this last, after the auto refresh has been seen to pick up the new room "Later". That way the timer is known to have been live before it is torn down.

One edge: reading the field after onDestroy is fine, because cancel stops the Timer and discards its scheduled tasks but does not null the reference. The 1 ms delay on the probe task plays no part in the check, since scheduling on a cancelled Timer throws at once, before any delay applies. If the timer were still alive, the task would simply be accepted, and the assertThrows would fail.

Two more assertions fill gaps in the same test class. The started room's title TextView must report a current text color of 0xFFFFFFFF. In the delete-failure case, the textListLoading view in the decor must read "Deleting room Weekly sync" while the wrong_params error shows and the room still exists. Together with the timer check, these pin behaviour that is otherwise easy to regress unnoticed.